When the app targets Android 14, registering the in-app "refresh_broadcase_zan" receiver in the base activity fails. Android rejects it because it is registered without saying whether it is exported. The app needs to keep receiving its own like-refresh broadcast on new Android versions without crashing, and keep working on older ones.

Right now BaseActivity builds an IntentFilter for "refresh_broadcase_zan" and calls the two-argument registerReceiver with castReceiver. On newer platforms, a context-registered receiver for a non-system action has to declare whether other apps may reach it. Without that flag, registration throws once the app targets the newer SDK. This broadcast is only sent from inside the app, so the receiver should be not exported. TopicFragment registers the same action the same way through MainTabAct, so it needs the same fix.

I could switch to ContextCompat.registerReceiver. But the project still imports the old support library, and which version is present probably needs a check. So I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. A test should check that the like-refresh broadcast from within the app still reaches the receiver on new and old devices.